The infinite wave animation on the review meditation screen keeps running after the fragment's view is destroyed. This wastes CPU and battery, and it can keep the old view alive in memory. The animation should stop whenever the fragment's view goes away.

Right now the method that sets up the wave creates an ObjectAnimator, sets its repeat count to ValueAnimator.INFINITE with a LinearInterpolator, and starts it. It never keeps a reference to it. An infinitely repeating animator is held by the animation framework until someone cancels it. With nothing left to cancel it, it outlives the fragment's view. It probably keeps the target view, and with it the fragment's layout, from being collected, and it keeps ticking every frame in the background.

I'll store the animator in a private waveAnimator field once it starts. Then I'll override onDestroyView to cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. Cancelling there matches the view's lifetime. The null check covers the case where the view is destroyed before the animation was ever set up. If the setup method can run more than once per view, the earlier animator would still need cancelling, which I should check. A test should confirm the animator is no longer running after onDestroyView.